The three persisted user settings in Session have names that do not match what they control. The field called vibrateMode actually drives how the contact list is shown. notifyMode decides whether the phone vibrates. statusFlag turns sound on or off. The parameters of saveSettings have similarly confusing names. Anyone reading the settings code, or the screens and helpers that use it, gets misled. I want each setting named after what it does, everywhere it is used. Settings already stored on devices must keep loading into the same options, and the app's behaviour must not change.

Right now Session reads three bytes from the settings record and stores them in three fields. Slot 0 goes to statusFlag, slot 1 to vibrateMode and slot 2 to notifyMode. saveSettings writes them back in that same order. Its parameters are named vcMode, staus and ntfyMode, which do not even line up with the fields passed to them. Following the uses makes the real meanings clear. MidiPlayer returns early when statusFlag is 0, so it is the sound switch. MsnController's resolveSelection and the chat-label choice switch on vibrateMode, so it is the contact-list mode. AppUtil.vibrate checks notifyMode. The settings screen fills its defaults in yet another order: statusFlag, notifyMode, vibrateMode. That is exactly the kind of mix-up these names invite.

I only rename things. The slot order in the record stays as it is, so existing stored settings still load correctly: slot 0 is sound, slot 1 is contact-list mode, slot 2 is vibrate. The name vibrateMode moves to the field that actually controls vibration, so every reader of the old vibrateMode has to be checked and repointed. In MsnController, case 14 assigns the screen's state indexes and calls saveSettings. Those arguments must be reordered so the stored order stays sound, contact list, vibrate. The screen's state order itself stays the same. The defaults array feeding that screen probably needs the same care. MidiPlayer, AppUtil and the start test also need updating.

While I'm here I'll fix the "retreive" spelling in accessRecord. I'll also drop some dead diagnostic strings that are built and never used, such as the "RSA: " message in Session and similar ones in the controller and text entry canvas. The test should toggle sound off, save, restart, and then confirm sound is 0 while contact-list mode and vibrate still read 1.